Device types are compared as bare string literals such as "21", "6" and "23" across the chat code. Nobody can tell which device a number means, and a mistyped value would fail silently. These checks should use named, shared device-type definitions without changing what they do.

In EmojiGridAdapter the constructor sets androidDeviceFlag by comparing the holder's getDevicetype() to the literal "21". StickerGridAdapter, ChatFragment and ChatListAdapter use that same "21" check for a matching androidDeviceFlag, the emoji page, the uploadAmr flag and the upload flag. ChatFragment also uses "6" and "23" to turn off emoji input. The magic numbers are spread out and none of them is named. I plan to compare against named constants in DeviceType: DEVICE_TYPE_K8C for "21", and K2C and K10 for the two emoji exclusions. ChatFragment already calls App.isAndroidDevice for its own androidDeviceFlag, and I could reuse that here. It probably covers more than type "21", though, so it could change which holders get the flag in this adapter. I keep the exact single-type comparison instead.

For the behaviour to stay the same, each constant must hold the exact string it replaces. Keeping the constant as the receiver of equals also keeps a null device type returning false. Every call site in the four files gets the same swap, and ChatFragment's comments still quote the raw numbers. A test should check each constant's value and confirm that androidDeviceFlag is true only for "21".